In submitRename, the trimmed text from the rename field sits in a local named `str`, which says nothing about what it holds. Other files have similar unclear locals. The variable should carry a name that says what it is, so the method reads clearly. Its behaviour must stay exactly the same.

At present submitRename trims the text from etRename into a local called `str`. If TextUtils.isEmpty says it is empty, the method shows the toast. Otherwise it builds a HouseGo with CommonUtils.createHouseGo, sets deviceId and deviceName from UserProfile's housego id and nickName from that string, and passes it to presenter.uploadHouseGo. The logic is sound. The only problem is the name. I will rename the local to `newName`, since it is the nickname the user wants. That fits the other renames in this effort, such as `h` to `houseGo` and `posi` to `latLon`.

This is a pure rename, so the trim, the empty check, the toast text and the fields on the HouseGo all stay as they are. Trimming before the check still means a name of only spaces counts as empty. The variable is local, so nothing outside the method has to change. A test would pin down that input of only spaces shows the toast and does not upload. It would also check that padded input uploads the trimmed nickname.